The history screen surface no longer matches the history screen it is meant to render. It still wires up an older set of interactions: search, filter and sort, undo-trash, single-record download, and a chain of pending-delete and folder-delete confirmation handlers. The history content and its view model have since moved to tabs, a month calendar with a favorites "all" mode, selection export and delete, folder export and delete, and sequential playback. The surface should drive exactly the same interactions, through the same view-model entry points, as the main history screen. That keeps the two consistent and keeps the surface building.

Today the surface builds the history content with callbacks for a search/filter/sort model. These are onSearchQueryChange, onToggleSearch, onFilterSelected, onSortSelected, onUndoTrash and onDownloadRecord. It also wires seven handlers for pending record and folder deletes, from confirmPendingFolderDelete through cancelFolderDeleteConfirmed. Record long-press and the selection toggle both go to onToggleRecordSelect. Meanwhile HistoryScreen passes the content onTabSelected, onDateSelected, the month navigation handlers, onFavoritesAllClick, the selection and export handlers, and the full set of sequential playback controls. It is also being aligned onto view-model names such as onTabSelected and onExitSelectionMode. The surface is simply stale against that parameter list.

I want the surface to mirror HistoryScreen's wiring rather than keep its own vocabulary. Adding alias methods on the view model for the old names would compile. It would also leave two names for each action and hide which behaviour is current, so I'm not doing it. Record long-press and the selection toggle now go to separate handlers, onRecordLongClick and onRecordSelectionToggle. Cancelling selection goes to onExitSelectionMode, the same target HistoryScreen uses. Folder operations become onDeleteFolders and onExportFolders. Delete confirmation probably happens outside the content now: HistoryScreen shows RecordingDeleteConfirmationDialog itself with onDeleteSelectedConfirm. So the surface stops passing pending-delete confirm and dismiss handlers. I still need to check that folder-delete cancellation is reachable somewhere after this, since its three handlers stop being wired here.

The navigation callbacks keep their ordering. onTrashClick still calls onLeavingScreen before navigating. onRecordClick still goes through viewModel.onRecordClick, which calls back only when the view model decides to open. onMergeClick still goes through onMergeSelected, so the screen is marked as leaving before ids are handed on. I must check that every newly referenced view-model method exists with a signature the content parameter accepts. The sequential playback handlers and onFavoritesAllClick in particular need that check, and a mismatch there would fail at compile time.

Tests should pin the wiring. Selecting a tab or a date should reach the view model. The cancel-selection action should exit selection mode. Long-press should enter selection rather than toggle blindly. The export and delete actions for selections and folders should hit their handlers, and so should each sequential playback control. Record open and merge must still mark the screen as leaving before the outer callback fires, and merge must pass the selected ids along.